The device control views have unclear and misspelled names, and anyone reading or maintaining the code has to stop and puzzle over them. In OneWayControlView, the two touch listener fields are called `otl` and `otl1`. Neither name says what the listener does or how the two differ. Similar problems appear across the sibling control views: misspelled flags, and parameters and locals whose names don't match their meaning. I want the names to describe their purpose, with no change in behaviour. The buttons must respond to touch and click exactly as before.

OneWayControlView holds two touch listener fields. `otl` is a MyOnTouchListener that darkens the ImageButton drawable. `otl1` is an anonymous OnTouchListener; its doc comment says it multiplies the pressed drawable with mediumGray on ACTION_DOWN, clears it on ACTION_UP, and returns false so click handling still runs. In the control-type switch, every button gets `otl`: btOpen, btStop and btDown for UP_STOP_DOWN and OPEN_STOP_CLOSE, btOn and btOff for ON_OFF, and btToggle for TOGGLE. From the lines I'm working with, `otl1` is never attached to anything. The trouble is only that the names are opaque.

I'll rename `otl` to `onTouchListener`, since it is the listener the buttons actually use. I'll rename `otl1` to `grayFilterOnTouchListener`, which says what it does. I'm not deleting the unused gray listener. Whether anything else uses it still needs a look, and removing it would be a separate decision from a naming cleanup. I'm also not switching buttons over to the gray listener, because that would change how they look when pressed. Both fields are private, so the rename stays inside this class. I do need to update all six setOnTouchListener calls so none of them points at the old name.

The same cleanup covers the sibling views. In CurtainBidirectionalControlView and ShutterBidirectionalControlView, `updateDevicaPara` becomes `updateDevicePara`. The half-height locals `heightFTwo` and `vectorHeight` become `halfHeight`. In the curtain view, the preview view local becomes `previewView`. Its clamped local becomes `y`, because it holds a pixel position, not a percent, which lets the "despite the name" remark go. In the shutter view, `setControlOverlayBackground` becomes `setPreviewOverlayBackground`. The base class parameter `isCommingFromApp` is misspelled, and the overrides call the same parameter `onCache` and `sync`; all of them should become `isComingFromApp`. Renaming a parameter on an override is source-compatible. I'll still check for any other callers or overrides.

Nothing here should change what the code does. A test should check that each button's touch listener darkens the drawable and leaves the event unconsumed, so the click still fires. For the bidirectional views, the existing drag and percent behaviour should stay identical. Compiling the project is the main guard against a missed reference.